Every caller of MyRetrofit.authMethod has to cast its result back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. That is noisy, and a wrong cast only fails at runtime. Callers should get back the same type they pass in without writing a cast, so the compiler checks each assignment.

At present authMethod hands back a general type. In this activity, both the updateActivityNew call and the detailsSalaryPayment call assign its result to a typed local through an explicit cast. The comment in Dad52 says that authMethod returns the request it was given, prepared for the service path. So the runtime type always matches the argument, and each cast only repeats what the argument already states. I plan to make authMethod generic over the request type, so that it takes a T and returns a T. I prefer that to adding typed overloads for each request class, because one signature covers every DTO now in use and any added later.

Once the signature is generic, every cast at the call sites becomes redundant. I remove them in this activity and in the other WorkflowDetailsDad activities, including the cast in Dad65 that is split across two lines. Inside authMethod the return value probably needs an unchecked cast, or it should return its argument directly; I still need to check how it builds the value it returns. A test should confirm that authMethod returns an instance of the type passed in, for both request classes.